The ticket options flow collector is out of step with the ticket options alternative and model classes it builds on: it still uses the old names for an alternative's id list, a class entry's services field, and the model's selected-tab override and new-ticket-options flag. These need to line up again so the module compiles and the screen keeps picking the right tab and layout.

The collector finds the ticket option whose groups contain an alternative matching ancillaryVehiclePricePaid. It compares the alternative's id list against that value with ==, and the result drives the tab chosen for the presenter's selected combination. Later it builds the class entries with a services field and passes tabForAlternative and isUkSearch into the model. Those names now probably differ on the target types: getAllIds on the alternative, allServices on the class entry, and overrideSelectedTab and shouldShowNewTicketOptions on the model. Related modules are going through similar renames, for example serviceType becoming transportDesignation and isInternational becoming isInternationalCarrier.

I only want to rename call sites. The values passed stay the same: tabForAlternative and isNewTicketOptions, servicesList, and the firstOrNull/any matching. I still need to confirm that getAllIds returns ids in the same form and order as before, because == on lists is order-sensitive and a change there would silently stop matching, leaving selectedAlternativeOption null. A test should pin that an alternative whose ids equal ancillaryVehiclePricePaid selects the expected tab (STANDARD to 0, FIRST to 1), that no match gives null, and that the new-ticket-options flag and services list reach the model unchanged.